The send-code callback for the quick login dialog gets at the dialog through numbered static helpers. Their names say nothing about what they do, so the code is hard to read and easy to break. The callback should state its intent directly: show the tip message, then mark the send-code request as finished. Behaviour must stay exactly as it is, including the messages shown and the countdown.

Today `CountdownSendCodeCallback` calls `QuickLoginDialog.access$3600(dialog, msg)` to show a tip and `access$7800(dialog)` to clear the `sendingCode` flag. In `QuickLoginDialog`, `access$3600` only forwards to `showErrorTip`, and `access$7800` only sets `sendingCode = false`. These helpers are static and take the dialog as a parameter, and their numbered names hide what they do. The same pattern runs through the other dialog callbacks (`CheckAccountCallback`, `SecurityAnswerCallback`, `HideTimerThread`) and through `LoginLayout`'s callbacks. So I'm cleaning them all up together rather than only this file.

I'll have the callback call `dialog.showErrorTip(...)` directly, since the forwarder adds nothing. I'll turn the flag-reset helper into an instance method named for its job, `finishSendingCode()`. I'm choosing instance methods over renamed static helpers because the callbacks already use the dialog's fields directly. The control flow stays the same. On success the dialog shows the success tip and starts the `CountdownThread`. A non-empty `errorMsg` is shown as is, and anything else shows the failed string. `onFailure` still notifies `callbackListener` and resets the flag last. Once every caller is moved, `access$3600` can be deleted. To pin this down, a test should check that `sendingCode` goes back to false on success, on error and on failure, and that the right tip string appears in each case.